Tests that wait on the stub server only succeed if everything the app does afterwards runs at once. Any work the app posts to the main thread with a delay never runs, because the looper's clock stays still. Waiting should let time pass as well, so delayed steps take place.

Right now `waitUntil` loops up to 500 times. Each round calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only the messages that are due at the looper's current time, and nothing moves that clock forward. So a message the app posts with a delay, probably somewhere along the path that fills the lists, stays queued, and the condition never turns true. The server's answer arrives on the client's own threads, so the loop has to keep polling. It cannot just drain the queue once.

I'll use `idleFor(Duration.ofMillis(20))` instead, which moves the clock 20 ms each round and runs whatever comes due. Across 500 rounds that caps simulated time at 10 seconds. I'm not using a call that runs every scheduled task, because that would jump straight to far-off timeouts and fire them too early. Small steps keep the order of events close to real time. This needs the `java.time.Duration` import and an updated doc comment. A test should pin down that a list which fills only after a delayed post is seen as ready.